The welfare-apply contract's Model interface declares its return types as `k`, imported as `io.reactivex.k`. That type name is unclear, and it does not match what the model implementations and presenters need to compile against. The five model methods (submit, user service, detail, status, cancel) should return RxJava's real `Observable` type so the contract builds and reads clearly.

Right now `WelfareApplyContract.Model` imports `io.reactivex.k` and declares every method as returning `k<...>`: submitWelfareApply, fetchUserService, fetchWelfareApplyDetail, fetchWelfareApplyStatus and cancelWelfareApply. `WelfareApplyDetailModel` implements this interface and is moving to `io.reactivex.Observable` in its overrides. `WelfareApplyDetailPresenter` chains `.subscribeOn(Schedulers.io())` on the result. The interface has to declare `Observable` too, or the overrides will not match. I'm only changing the import and the return types. The parameter lists stay as they are: a `RequestBody` for submit, String user ids, and int game/welfare ids.

The sibling contracts, `WelfareCheckContract` and `RebateRecordContract`, get the same fix so the module is consistent. The rest of the jess.arms names also need attention (`onDestroy`, `IRepositoryManager`, `mModel`/`mRootView`). Any other class that implements or uses this Model interface still needs a look. There is nothing behavioural to test. A compile of the model and presenter against the contract is the check that matters, plus perhaps one check that fetchWelfareApplyDetail still delivers its result to showWelfareApplyDetail.